ArticleKeyTermDto, the key-term DTO with its nested CodePointRangeDto range, calls its serialization and equality helpers through names that say nothing, such as OoooO.o0OOO0o_2.OooO0oo, oO0OO00.OooO0O0, OooOooO and OooOOO0. Nobody can tell from the file what each call does or what its arguments mean, so reviewing or changing the serializer is guesswork. I want this DTO, and the sibling DTOs being cleaned up alongside it, to use the standard kotlinx.serialization and Kotlin runtime calls. Its wire format, required-field rules and equality must stay exactly as they are.

Today ArticleKeyTermDto's synthetic constructor checks seen1 against 239. If any required bit is missing, it reports through OoooO.o00oO0o_2.o0ooOO0 and then throws null. equals compares all eight fields, from id through range, with OoooO.o0OOO0o_2.OooO0oo. The generated $serializer returns oO0OO00.OooO0O0 for its type parameter serializers. deserialize calls input.OooOOOO() after beginStructure. serialize writes the string elements with output.OooOooO(index, value, descriptor) and guards part_of_speech with output.OooOOO0(descriptor). The behaviour is ordinary plugin-generated serializer logic, but the names hide what each call does.

The fix is to name these calls for what they are. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. Null-safe equality becomes Intrinsics.areEqual. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The opening decoder call becomes decodeSequentially, and the string writes become encodeStringElement. I use fully qualified names inline for the exception and equality calls so this file touches only one import, swapping oO0OO00 for PluginHelperInterfacesKt. The sibling files take the same approach in different ways. LocalVocabularyItem imports Intrinsics and PluginExceptionsKt, while SelectionWordDto and WordHintDto qualify them inline. Either way works, and I'll keep this file close to its closest sibling. I am not replacing the hand-written serializer with a plain @Serializable data class. The explicit masks, the comments about bit 16 and the encode-default rule are all worth keeping visible.

Argument order needs care. OooOooO takes the index first, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. So every call has to be reordered, not just renamed. A slip here would write the wrong field under an index or fail to compile. OooOOO0 takes only the descriptor. shouldEncodeElementDefault needs the element index, which is 4 for part_of_speech. Passing anything else would tie the optional-field decision to the wrong element. The return value of decodeSequentially stays ignored, as it is now, and the indexed decode loop keeps handling input.

The edge cases are about the mask and the optional field. 239 is 255 with the part_of_speech bit (16) cleared. So a payload without part_of_speech still constructs, while a payload missing range, such as seen1 = 127, gives 111 and fails. The throw null after the exception call stays, so construction never completes if that call returns. On the write side, partOfSpeech is emitted when defaults are encoded or when it is non-null. range is always written with CodePointRangeDto.$serializer.INSTANCE.

Beyond this file, the same renames apply to SelectionWordDto, WordHintDto and LocalVocabularyItem, including the @Serializable annotation, and ArrayListSerializer in the serializers arrays of SelectionWordDto and WordHintDto. The app.common.o00Oo00_2 import remains, and its purpose is unclear; I'll leave it and note it for a later look. I should also grep for any other remaining uses of the old helper classes, so nothing still depends on them once these files move over.

Tests should fix the current behaviour in place. Round-trip a fully populated ArticleKeyTermDto through JSON and check the output matches the input and its snake_case keys. Decode a payload without part_of_speech and expect null. Decode one without range and expect a missing-field failure. Encode with partOfSpeech null and encodeDefaults off, and confirm the key is absent. Finally, check that equals and hashCode agree for equal instances and that a difference in range alone makes two instances unequal.